The Robolectric test suites for the POS app carry doc comments that point at planning labels: "issue 12", "Job 5", "Issue 21 item 5", "issue 17 job 7" and the like. Those numbers mean nothing to someone reading the tests now. They are not tied to anything a reader can follow from the code, and they add noise to otherwise plain descriptions. Please strip these references from the test class comments and the per-test comments so that each comment only says what the test exercises. No test behaviour, test names or assertions should change.

The device tests class comment opens by saying the devices are reached from the program's start "(issue 12)". Nearly every test method's Javadoc also starts with a prefix like "Job 5:", "Job 8:", "Job 4:", "Job 6 (issue 17 job 7):" or "Issue 21 item 5:". The same pattern runs through the settings, receipts, kitchen ticket and table list tests. There it shows up as "(issue 17, job 1)", "Job 3 (and job 4's pick)", "Issue 23:", "Issue 24:" and so on. These labels come from some outside plan that a reader of the tests cannot follow. The descriptive sentence after each label already says what the test pins down, so the label carries no meaning of its own.

The simplest fix is to delete the label and keep the sentence. After a leading "Job N:" is removed, the first word of what remains gets a capital letter, for example "the home screen's cash drawer button…" becomes "The home screen's cash drawer button…". For labels in parentheses inside a sentence, I remove the parenthetical and the space before it, keeping the punctuation after it, so the sentence still reads correctly. Examples are "Devices reached from the program's start (issue 12):" and "Kitchen tickets (issue 12, job 3) for items…". I considered rewording the comments more widely, but that would widen the review for no gain. Keeping the existing wording lets a reviewer check quickly that only the labels are gone.

There are a few edge cases. The cross-referencing ones, such as "Job 6 (issue 17 job 7)" and "Job 3 (and job 4's pick)", need the whole composite removed, not just the leading number. That leaves "Settings' kitchen display entry opens the display slots" and "The company profile, its currency picked from the currencies." Multi-line Javadoc blocks keep their line breaks, so the first line becomes a little shorter but the wrapping is otherwise left alone. Mentions like "type 30", "type 32", "printer type 2", "slot 21" or "printer 31" describe real device configuration, not planning labels, so they stay.

The same cleanup has to happen across the other test classes in the suite, and probably in a few more files that use the same convention. I should grep for "Job ", "job ", "issue " and "Issue " in the test sources to catch them all. Nothing functional changes: method names, seeds, servers and assertions are untouched. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments moved.